The home screen's view model no longer builds. Several types it depends on have moved to new packages or been renamed elsewhere in the project: the community profile use case, the floating button logger, the home logging use case, and the interface the view model implements for its base screen. These references need to point at the current declarations so the home screen compiles and behaves as before. No behaviour change is intended; the work only brings this class in line with the restructured packages.

Right now HomeViewModel imports CommunityProfileUseCase from community, FloatingButtonLogger from floatingbutton, HomeLoggingUseCase from home, and implements VoHandleActionDelegate from the screen base package. Those declarations have moved, so the imports no longer resolve. This is the same cleanup as in NewHomeViewModel, where the floating button actions, the home states and the search event parameter are being renamed. HomeUiEvent's placeholder objects also become Menu, Profile and Search, and PendingMenuEvent gets its own declaration in the event package, which this file already imports.

I repoint the imports instead of renaming usages through the class body, so the body stays untouched. CommunityProfileUseCase now comes from community2, and FloatingButtonLogger from app.floatingbutton.domain, next to FloatingButtonUseCase. The home logging use case is the awkward one. The type I need is mainscreen.FloatingButtonLogger, and its simple name clashes with the other logger, so I import it under the alias HomeLoggingUseCase. That keeps the constructor parameter and every call site as they are. I'm not sure why the type carries that name, and it is worth a second look later. The base interface becomes RetryListener. I still need to check that the members this class overrides match what RetryListener declares, and that whatever registers the view model as that listener still accepts it.

Edge cases are few, since no logic changes. The risk is the alias. If a usage in the body meant the floating button logger rather than the home logging one, it would now bind to the wrong type. The check is that the module compiles and that the existing HomeViewModel tests still pass with the logging calls going to the same collaborators as before.